The route generator class has grown cluttered and hard to follow. Comments are long or outdated, section divider comments add nothing, explicit generic types and one-off imports pad the code, and the same distance-limit and coordinate-packing arithmetic is written out in several places. The loop-closing weave also keeps its own snapshot map of town loads alongside the real data, which duplicates bookkeeping and can drift from it. Tighten the class so it reads cleanly: shorter accurate comments, no repeated arithmetic, and weave deciding from the live route data. Road building, seeding and the /routes output must behave as before.

Right now `RouteGenerator` repeats itself. The "within MAX_ROAD" test is written out as `distSq(...) > (double) MAX_ROAD * MAX_ROAD` inside `settle` and again, negated, inside `weave`. `paint` calls `RouteMapPayload.pack(p.getX(), p.getZ())` three times, each with its own getter chain. `isTown` and `dumpStructures` spell out `Registry<Structure>` and `Holder<Structure>` only so those imports stay in use. Banner comments such as "---- towns ----" split the file into sections, but the method names already say what each part does. Several doc comments run to two lines and say less than one would.

The part that needs real thought is `weave`. It builds a `HashMap<BlockPos, Integer>` of loads at the start. For each candidate pair it checks that map against `max`, calls `enqueue`, and then bumps both ends with `merge` by hand. That is a second, private copy of what `load(data, t)` already reports. I plan to drop the map and ask `load(data, p.a())` and `load(data, p.b())` on every pair, and to check `joined` first, the same way `settle` does. This only matches the old behaviour if `load` counts edges that are queued but not yet built. Otherwise a town near its cap could take several loop-closing roads in one pass. I need to look at `load` and `enqueue` before I commit to this. Probably `enqueue` registers the edge with `RouteData` and `load` counts it. If so, the map was redundant and the live query is correct. If not, I keep the map.

I considered a single shared predicate for "is this pair eligible" that both `settle` and `weave` could call. The two loops are shaped differently, though. `settle` breaks on the first pair that is too far or over the cap, skips pairs already joined, and lets a capped neighbour still take a town's first road. `weave` checks both caps symmetrically. Forcing these into one helper would hide that difference. So I only pull out the parts that really are identical: a `tooFar(p, q)` distance check and a `pack(BlockPos)` wrapper. Everything else stays where it is.

The rest is cosmetic, and I want to keep it free of behaviour changes. I merge related `int` constants into single declarations with the same values. I cut the comments down, keeping their meaning, and make the `kinds` comment name `counted` so the relationship between them is clear. In `isTown` and `dumpStructures` I switch to `var`, which lets me drop the `Holder` and `Registry` imports. I rename the lambda parameter in `lay` to `s`, and split `x`/`z` into locals in `addCity`. I also add a short comment explaining the light condition, because the floorMod test is not obvious on first read. The "Town found" log line drops the structure id. Operators who want to know which structures are present can still run `/routes structures`, and the line is simpler without the registry lookup.

Edge cases: `edge` orders endpoints by packed long, and both `weave` and the queue key on that order. That stays as it is. `tooFar` uses strict `>`, so a pair at exactly `MAX_ROAD` still qualifies in both `settle` and `weave`, as before. In `weave`, a pair that `enqueue` rejects is still not counted toward `queued`. The `budget` break is unchanged.

For tests, I want a weave run with several towns, one of them at `max` load. It should queue no road touching that town, respect the budget, and never queue a road for a pair that is already joined. A second weave run straight afterwards should queue nothing new. The route map payload should stay identical for a fixed set of towns and routes. Towns exactly `MAX_ROAD` apart should still be paired.